This screen's playlist manager no longer builds against the shared playlist code that the other screens' managers use. It still relies on its own status type, an older expander class, and loader members and fields that the shared `Playlist` class no longer offers. The manager should work on the same shared status values and playlist API as its siblings, such as the 460387 and 460392 managers, without changing behaviour. That means the same persisted status names, the same broadcasts, and the same fresh/stale decision on load. Until then the app cannot compile with this screen included.

Today this manager declares its `status` field, `readStatus`, `setStatus` and the status helpers in terms of a `Status` type. It drives loading through `Playlist.PlaylistFile` members named `isPending`, `isRunning`, `hasFailed`, `timestampMillis`, `createPlaylist` and a nested `State` enum. For expansion it uses `Playlist.PlaylistBuilder` and sets `maxPlaysPerItem`, `minBeforeRepeat`, `minCategoryBeforeRepeat` and `categoryLimit` on it. The shared `Playlist` class offers something else. It has a `PlaylistExpander` and a `PlaylistFile` with a `LoadState` enum, `isLoading`/`isSaving`, `isFailed`, `savedAtMillis`, `load`, `read` and `save`. The playlist itself carries `directory`, `artwork`, `category` and `metadata`. So this file cannot compile against it, and that is the whole problem.

I could give this manager a private status enum or a thin adapter around the loader, but that keeps a second vocabulary alive for one screen. The sibling managers already use a shared status enum and call `load`, `isFailed`, `savedAtMillis`, `state` and `LoadState.CANCELLED` directly. Matching them keeps every screen readable the same way. It also keeps the broadcast `EXTRA_STATUS` values from a single source. I'll rename the type everywhere it appears: field, `readStatus`, `setStatus`, the three `is…` helpers and every `setStatus` call in load, expand and save.

The persisted status is the main edge case. `readStatus` runs `valueOf` on whatever string is stored under "STATUS" in shared preferences. If the shared enum spelled a constant differently, an older stored value would no longer parse. The shared enum has the same constant names this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So stored names keep resolving, and the default still falls back to UNKNOWN.

In `onDestroy` the guard that skips cancellation while `status` is SAVING stays as it is. Inside it, the loader is marked `LoadState.CANCELLED` when it reports `isLoading()` or `isSaving()`, in place of pending/running. The cancel action in `onStartCommand` sets the same `LoadState.CANCELLED`. In the load path the age check keeps its shape. Age is the captured current time minus `savedAtMillis`. A file counts as fresh when the max age is not positive, or when the age is between 0 and the limit inclusive. A fresh file is turned into a playlist with `read(this)`. `FileNotFoundException` still maps to NOT_FOUND, and its catch stays ahead of the `IOException` one.

For expansion, the expander now comes from `PlaylistExpander` with the predecessor's id and name. The shared playlist has no play-limit fields, so what carries over from the predecessor is `directory`, `artwork`, `category` and `metadata`. That matches what the shared class exposes. The comment above those assignments still talks about play limits and probably deserves a look, since it no longer describes what is copied. Other screens' managers that still use the old loader names, like the ones being moved alongside this one, need the same treatment. Any code outside the managers that reads these statuses probably needs a check too.

A test should check that the manager compiles and that a freshly saved file loads as FRESH. A file whose `savedAtMillis` is older than the limit, or in the future, should load as STALE. A missing file should give NOT_FOUND. `readStatus` should return each value that `setStatus` persisted, and `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` should agree with it. Calling `onDestroy` mid-load should leave the loader in `LoadState.CANCELLED` but leave a save alone. An expand should produce a playlist carrying the predecessor's directory, artwork, category and metadata.